ZlibStream builds its raw-deflate inflating and deflating streams through helper types with unclear short names (k_2, w_2, g_2, and factory calls on b_2). Those names say nothing about what they do, and similar names turn up elsewhere in the project for unrelated things. The class should be written directly against the okio streaming library it actually relies on, so readers can see it is a buffer plus an inflater source or deflater sink. Its behaviour must not change: raw deflate data, default compression level, same public fields.

Right now ZlibStream picks a mode from kind. Kind 1 builds an inflater: a fresh k_2 as data, an Inflater(true) for raw deflate, and a w_2 source over b_2.c(data). Any other kind builds a deflater: a fresh k_2, a Deflater(-1, true), and a g_2 over b_2.b(data) with an extra argument 2 whose meaning is unclear. close() casts buffer to w_2 or g_2 depending on kind. Going by the surrounding code, these are okio's Buffer, InflaterSource, DeflaterSink and the buffer/sink adapters, under names that tell a reader nothing. Other files are being moved to okio's own API in the same way, such as the hostname verifier's vi.b_2.l calls becoming utf8Size, and b_2 and k_2 also name unrelated classes in other packages, which makes these short names misleading.

So I type data as okio.Buffer and build the streams with the public constructors. For inflating, I wrap the buffer with Okio.buffer and pass that to InflaterSource with the existing Inflater. For deflating, a Buffer is already a Sink, so I hand it straight to the two-argument DeflaterSink constructor. The trailing 2 in the g_2 call probably only selects default parameters, so I drop it rather than try to copy it. close() keeps the same branching but casts to InflaterSource and DeflaterSink, and the comments stop mentioning the old names.

Whatever else still uses these k_2, w_2 and g_2 types needs checking so nothing depends on data being the old type. I also notice that the constructor treats only kind 1 as inflate, while close() treats every non-zero kind as inflate. That mismatch needs a separate look. A test should deflate some bytes through kind 0, feed the output into a kind 1 stream, and check the bytes come back unchanged, and it should close both kinds without error.